In KeywordsProperty, the constructor and isValidKeyword name their parameter "key". The code is about keywords, not map keys, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now the private constructor takes an ArrayList<String> called key and assigns it to this.keywords. The static isValidKeyword also takes a String called key. It returns false for empty text through TextUtils.isEmpty, false if the text contains a comma, and false if it contains any entry of the quotes array. The code shown ends with the quote check; whatever the method does after the loop also sees the parameter, so I rename it there too. The name "key" suggests a lookup key, and the javadoc talks about keywords. Renaming to keywords and keyword brings the code in line with the field and the doc.

This is a rename only. The constructor is private and the parameter name is local to the method, so no callers change. The checks keep their order and conditions. Existing tests of isValidKeyword still apply: "sports" passes, "a,b" fails, and null, empty or quoted input fails.